The expansion panel's two dropdowns, job category and job type, get their top padding from a helper that lives under the CleverTap analytics SDK's package and has an unclear name. UI layout code should not depend on an analytics library for something as basic as padding, and the call gives no hint of what it does. The dropdowns should get their padding through a clearly named Compose padding helper that belongs to the app. On screen they should look and behave exactly as they do now, with the same 16 top inset.

Both branches of `ExpansionPanelContent.invoke` build the dropdown modifier by calling `com.clevertap.android.sdk.b_2.v(Modifier.Companion, 0.0f, 16, 0.0f, 0.0f, 13)`. The call then goes to `ViewBindings.bindDropdown` together with the `Dropdown`, the string title and the change-mask flags. The four numbers read as start, top, end and bottom padding. The trailing 13 is a defaults mask; elsewhere in the code base that mask is described as marking which padding arguments take their defaults. So the only real value is a top padding of 16. The trouble is where the helper lives, not what it does: the name `b_2.v` is unclear, and it sits in the analytics SDK's namespace, which couples the layout code to that dependency.

I want to route these calls through an app-owned helper, `compat.ComposeJava.padding`, that keeps exactly the same argument order and defaults-mask convention. I could rewrite each call as a plain padding call with a named top value instead. But the mask form is used the same way at every call site, including the other `ExpansionPanelContent` variant, `LocationFieldsPanel` and the forgot-password text. Keeping the signature identical lets me swap the call mechanically without re-deriving each mask, and it removes the risk of moving the inset to the wrong side. The `bindDropdown` arguments stay untouched: the shifts by 3 and by 6, the mask 57344, the OR with 70, and the 1000 default mask.

The edge case is the mask itself. The new helper has to read 13 the same way the old one does, so that start, end and bottom stay at their defaults. Other wrappers from the same SDK package, such as a two-argument `b_2.r` used for the save button, should probably move to the same home; I still need to look for the rest. A test should check that each dropdown has a top inset of 16 and no inset on the other three sides.